The user detail screen loads a user from the server, shows them and opens their videos, but its call button does nothing. Tapping call should start a video call to the displayed user, using their chat account, so people can reach someone straight from their profile. The screen's test should cover this too.

Today NewDetailsActivity wires only the details_videos button to openVideos(). Where the call button's listener belongs there is just a comment: the call was meant to come from VideoCallHelper(this, yxAccid).start() once that part joined the screen. So details_call has no listener, and pressing it does nothing. The loaded user already carries a yx account id through detail.getYx_accid(), so I can add a listener on details_call that calls a small call() method. It follows the same rule as openVideos(): nothing happens before the user has loaded, which means doing nothing while detail is null. I am reusing VideoCallHelper so the call setup is not duplicated in this screen.

For the test, I am extending the existing server-backed test instead of adding a separate one, because the user must already be loaded. It saves a local account with Preferences.saveUserAccount and records the size of AVChatKit.calls. Then it clicks details_call, waits for a new entry and checks that the callee is "accid1001" for user "1001". The imports for AVChatKit and Preferences come along with this. The test name changes to reflect that it also calls the user.